The KDCDeviceInfo constructor names its parameter serial_number in snake_case, which breaks the Java camelCase convention the rest of the class appears to follow. Rename it to the conventional style so the code reads consistently and passes style checks. Behaviour must not change.

The package-private constructor takes a String named serial_number. It uses it in the null-and-length guard, which rejects anything not exactly 10 characters, in the debug log message, and in the assignment to _serialNumber. After that, the constructor works only from _serialNumber, taking the third character as _modelByte. The only problem is the underscore name, which clashes with Java convention. The underscore-prefixed fields are a separate matter that I am leaving alone. Renaming those would touch far more of the class, and possibly the parceling code, for a small gain.

I rename the parameter to serialNumber in the check, the log call and the assignment. The log text, the length of 10 and the early return all stay as they are. A parameter name is not part of any caller's view, so callers need no changes. Existing tests should pass unchanged. It is still worth keeping one test that pins down that a null or wrong-length serial leaves the model UNKNOWN, and that a valid one sets _serialNumber.